In the client payload handler that spawns particles around a block, the local variable holding the per-particle velocity is named `distance`. The value, 0.005, is never used as a distance. It fills the velocity columns of the corners table, so every particle drifts outward from the block's corners at that rate. The name misleads anyone reading or tuning the effect: they would expect changing it to move where particles appear rather than how fast they drift. Rename it so it says what it means. The particle effect must look exactly the same as it does today.

The handler computes the block centre as `centerX`, `centerY` and `centerZ`, then builds a table named `corners`. Each row holds six values. The first three are ±0.5 offsets from the centre, which place the particle on one of the cube's corners. The last three are either 0.0 or ±`distance`, and their signs follow the offsets, so each particle heads away from its corner. The loop over `corners` probably passes those last three values to the particle spawn call as velocity, though I should confirm the argument order in the call before I commit to the new name. If they are velocity, then the 0.005 in `distance` is a speed, and the current name is simply wrong.

The cause is naming only. Position is already handled by the literal 0.5 offsets. The variable touches nothing but the motion columns, so the name "distance" points a reader at the wrong knob. Someone trying to push particles further from the block would change this value and get faster particles instead.

I'll rename it to `speed`. The code also suggests an alternative: split it into three per-axis values, or pull the offsets out into a named constant as well. That adds structure nobody has asked for. All three axes use the same magnitude, and the offsets are plain geometry that reads clearly as 0.5. A single local named `speed` matches how the value is used and keeps the change small. I considered `velocity`, but each entry is a signed component built from one scalar magnitude, so `speed` describes the scalar better.

The edge cases are about keeping behaviour identical. Every occurrence has to be replaced, including the negated ones and the z-column entries. The first eight rows keep 0.0 in the z-velocity column, and that must not become ±speed by mistake. The signs and row order must stay exactly as they are: three groups of eight rows, the second and third groups listing the same corners in a different order. The value stays 0.005. Because the variable is local, nothing outside this method can refer to it, so no other file needs to change. I still want to check that the loop body doesn't use the name, and any nearby comments.

There isn't much logic here to test. The useful check is that the corners table is the same before and after the rename: the same 24 rows, each with the same six numbers. If the table were extracted into something callable, a test could compare it entry by entry against the expected values. Otherwise a compile check plus a quick in-game look, confirming particles still drift slowly outward from all eight corners, is enough.